The legal acceptance screen reads its navigation argument through a type named LegalStatusViewModel, and the fragment holds it in a property called statusViewModel. It is not a ViewModel at all. It is the fragment's nav args wrapper around a LegalDocumentStatus. The misleading name suggests lifecycle-scoped state and invites misuse. The argument type and its usage should be named for what they are, with no change in behaviour.

Right now the fragment declares `private val statusViewModel: LegalStatusViewModel by navArgs()`. It reads `legalDocumentStatus` from it in two places. The first is the `when` that sets versions on `legalAcceptanceViewModel` and picks which layout stays visible. The second is `updateSubmitState`, which enables Accept depending on which checkboxes the status requires. The class is a plain data class implementing NavArgs with a `fromBundle` companion that pulls a serializable `legalDocumentStatus` from the bundle. Calling it a ViewModel is misleading, all the more so next to the real `InitialSetupViewModel` and `legalAcceptanceViewModel` in the same file. I'll rename the class to `LegalAcceptanceFragmentArgs`, following the Safe Args `<Fragment>Args` convention, and the property to `legalAcceptanceArgs`.

I'm keeping the bundle key "legalDocumentStatus" and the `fromBundle` logic as they are, so whatever the login navigation puts in the arguments still resolves. In the fragment, only the import, the property declaration and the two reads change. Any other code that references the old class name (probably the navigation setup or tests) still needs a look. There is nothing new to test beyond the existing behaviour: the fragment should still parse each LegalDocumentStatus variant from the arguments and gate Accept the same way.